The mesh configuration jobs (radio config, WAN IPv4/IPv6, Wi-Fi settings, port forwarding) take a callback that accepts a nullable result. A router call that succeeds with no payload then hands null to the success handler. Callers need success to always carry a non-null value.

Today RadioConfigJob holds a Callback<Any?> and passes the raw configResult straight to onSuccess whenever it is not an ApiError. That raw value comes out of a coroutine bridge, so it may be null when the underlying router call succeeds without a body. Callers then have to treat null as success, which is easy to get wrong. I want the callback typed as Callback<Any> and the success path to send configResult ?: Unit. An ApiError still goes to onError exactly as before, and null now reaches onSuccess as Unit. This is the smallest change that keeps the suspended type as Any? internally while tightening the public contract.

The same pattern is in the sibling jobs: SetWanIpv4Job, SetWanIpv4Ipv6Job, SetWanIpv6Job, PortForwardingJob, SetWifiSettingJob and SetWifiAndRadioJob. They all need the same callback type and fallback, and so do the LambdaCallback type arguments in SetWifiSettingJob. Constructors of these jobs elsewhere probably need their callback types updated too. A test should check that a null result arrives at onSuccess as Unit, a non-null result passes through unchanged, and an ApiError still reaches onError only.